The parcel creators for the module-install types, including the one for ModuleInstallStatusUpdate, call SafeParcelReader through one-letter methods such as M, C, u, E, I, L and t. A reader cannot tell which call validates the object header, which reads a field header, which reads an int or a nullable Long, which skips an unknown field, and which checks the end position. That makes the field mapping hard to review and easy to get wrong. The calls should say what they do, and the parsing results should stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.M, then loops while dataPosition is below end. Each pass reads a header with C and takes the field id with u. Ids 1, 2 and 5 are read with E into sessionId, state and errorCode. Ids 3 and 4 are read with I into the Long fields bytesDone and bytesTotal. Any other id goes to L, and t runs after the loop. The logic is fine. The problem is that the one-letter names hide all of it. The comments already have to explain "the L branch", and the int-versus-Long distinction between E and I is invisible unless you open the reader class.

I plan to rename the reader methods in place to validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. I prefer that to adding descriptive wrappers alongside the old names. Wrappers would leave two names for each operation, and the sibling creators would keep drifting between them. Because this is a rename, every caller has to move at the same time. The ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse creators use the same calls, plus v as readBoolean and n as createParcelable, so they change along with this one. Any other callers of SafeParcelReader across the project still need a search before the old names go away. The existing comments that mention "the L branch" will then point at a name that no longer exists, so they should be reworded.

Behaviour must not change. The nested if-chain, the defaults (0 for the ints, null for the Longs), and the constructor argument order stay as they are. That order puts errorCode last, after bytesDone and bytesTotal, even though errorCode is field 5. A round-trip test should write a parcel with all five fields and check every value. It should also cover absent ids 3 and 4 staying null, and an unknown id being skipped without disturbing the fields around it.